The Robolectric tests for the home screen's nested tabs each ask the server for reference data through a view model. Each one repeats the same steps: wait for the LiveData to get a value, then cast the result to a Success and pull out its data, with an unchecked-cast suppression every time. I want one shared way to get a view model's answer, so each test helper shrinks to a single line and all of them wait and fail the same way.

In RecommendFragmentTest, `order` builds a RecommendViewModel and calls GetWpRandomAll. It then asserts that `waitFor` sees a non-null value on `getRecommendList()`, casts that value to `ResultState.Success<HomeListBean>` and reads `getData().getRes()`. StaticAndLiveFragmentTest repeats this in `tags` and `page`. Every copy carries its own `@SuppressWarnings("unchecked")` and imports ResultState only for the cast.

I'll add a generic helper to Screens, which already holds `ids` and the tab helpers. It takes a `LiveData<ResultState<T>>`, asserts the wait succeeds, and returns the Success data. That keeps the unchecked cast and the warning suppression in one place. If the view model posts an error instead of a Success, the cast throws and the test still fails, so the behaviour matches what the inline code did. The ResultState import and the per-method suppression can then go from these tests. While I'm in Screens, `select` also ignores the result of `waitFor`, so I'll wrap that in `assertTrue` too; a page that never appears should fail at that point. I'll switch the tests' Assert imports to the wildcard form so they stay uniform. The existing tests that compare the shown grid against `order` already cover the helper.